The quiz fragments, Model17Fragment included, import view helpers and the Result wrapper from scattered old packages such as extensions and state. Those packages no longer match where these helpers are supposed to live, so the imports need to point at the app's current packages and the fragments should compile against them again.

Model17Fragment imports getAppContext, launchOnViewLifecycle, loadImage and setVisible from extensions, and Result from state. Its sibling fragments take the same helpers from other roots, such as util, analytics, viewstate, viewmodel and result. Those roots are stale. getAppContext and setVisible now belong under app.util, launchOnViewLifecycle and loadImage under app.analytics, and Result under app.presentation.viewmodel. I want to repoint each import rather than add re-export shims in the old packages, because shims would keep the confusing layout around. Call sites stay as they are, since only the package part of each import moves.

vibrateWithDefaults still comes from extensions here, and logMessage also stays there in another fragment. I leave both alone and probably check later whether they belong elsewhere. The same remapping has to be applied to every fragment in the quiz package. A compile of the module is the real check, and an existing Model17Fragment UI test should still pass unchanged.